The generated binding classes for our list items and screens, including the category item, use one-letter method names such as I, V, F, P, D, K and r. Nobody can tell from these names what each method does, so the classes are hard to read and review. They should use the descriptive method names that the data binding base class exposes, and behave exactly as they do now.

Right now the category item binding's public constructor passes two slots (root at 0, the banner at 1) to ViewDataBinding.I. The private constructor clears the root layout's tag, calls V(root), then F(). F sets mDirtyFlags to 0x1 under the lock and calls P. D returns true while the flags are non-zero. K always returns false because nothing observable is bound. r clears the flags under the lock. The logic is correct; only the names are unclear. Because these methods are overrides, I can't rename them in this file alone. The names have to match ViewDataBinding, which probably needs to expose mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. That still needs a look.

I'm keeping every body as it is and renaming consistently: I becomes mapBindings, V setRootTag, F invalidateAll, P requestRebind, D hasPendingBindings, K onFieldChange, r executeBindings. The same mapping has to go into every sibling binding impl, such as the order tracking, collection, ratings, filter parent and saved cards bindings, plus the ones not listed here. The @Override annotations help: if a class is missed or a name is off, the build fails instead of a method silently not being called. A test should check three things. A newly constructed binding reports pending bindings. After its bindings execute, it no longer does. onFieldChange always returns false.